The ad controllers in the interstitial package turn their byte-array string constants into text through two different nested helpers: some call a `Codec` inner class of `StringCodec`, others a `Decoder` inner class. Having two entry points for the same job makes the code harder to follow and to keep in step. Every one of these ad classes should go through one shared, top-level string decoder instead. The strings each call site produces must not change: event names, extra-object keys, error-message formats and the reward-tips comparison.

In RewardVideoController every constant string other than the empty `""` literals is produced by `StringCodec.Codec.decode(new byte[]{}, new byte[]{})`. This covers the `extValue` on the event builder, the two event labels passed to `reportShowEvent` and `reportEvent`, the keys given to `MediationAdSlot.Builder.setExtraObject`, the format string used with `String.format` when loading fails, and the value compared against `template.getShowRewardVideoTips()`. The sibling classes follow the same pattern. TtFeedAdProvider and PangleFeedAd use `StringCodec.Codec`, but TtFullScreenVideoAdapter calls `StringCodec.Decoder.decode`. That means two nested types perform the same operation, and a reader cannot tell whether they behave the same.

What I want is one top-level class, `StringFogDecoder` in `app.codec`, with a static `decode(byte[], byte[])`. Each of these ad classes imports it and calls it directly. I prefer this over the alternative the code suggests, which is picking one of the two nested `StringCodec` variants and pointing everything at it. That choice would keep the indirection through an outer holder class that does nothing else at these call sites, and it would leave the question of why there were two variants unanswered. A flat, explicitly imported decoder makes the dependency visible at the top of each file.

The substitution has to be strictly mechanical. The arguments stay exactly as they are, so every call site passes the same two arrays it passes today. The surrounding logic stays exactly as it is: the `isBlank` check before setting `platform`/`codeId`/`extValue`, the ordering of the `setExtraObject` calls and `setBidNotify(true)`, the `markStage` and `traceEvent` calls, and the `tipsDialog` creation. The only thing that may differ is which class performs the decode.

The correctness risk is that the new decoder does not return byte-for-byte the same string as the old `Codec` and `Decoder` for identical input. Several call sites would break quietly rather than loudly if it did. A different format string in the load-error path could throw from `String.format` or misplace the error message, code and message arguments. A different extra-object key would make the mediation SDK ignore the stats payload. A different comparison string would stop the reward-video tips dialog from ever appearing. Event labels sent to `reportEvent` would change analytics names. So I need to confirm that `StringFogDecoder.decode` implements the same algorithm as both nested helpers, including the handling of empty arrays.

Beyond this file, the same replacement goes into TtFeedAdProvider, TtFullScreenVideoAdapter (including its `getSlotKey`) and PangleFeedAd. It probably also goes into other ad classes that still reference `StringCodec`. Once every caller is moved, I still need to check whether `StringCodec.Codec` and `StringCodec.Decoder` have any remaining users. If none remain, they can be removed in a follow-up. For now I leave them in place so nothing elsewhere breaks. The new import sits in its own group above the `android.*` imports, and I keep that layout consistent across the files.

For tests, I want a unit test that feeds the same byte pairs into both the old helpers and `StringFogDecoder.decode` and asserts the results are equal. This should include the empty-array case used throughout here, and it pins down that the swap preserves behaviour. On top of that, a controller-level test for RewardVideoController should check three things: that a load error yields a message formatted with the error's message, code and text; that the extra-object keys handed to `MediationAdSlot.Builder` match what they were before; and that the tips dialog still starts when the template's `getShowRewardVideoTips()` value matches.